The tests for the old utility chain build their own insurance utilities in the fake backend and set the member flag by hand. They also stop short: one ends on the amount screen and another ends on the old inquiry screen. Nothing checks that an insurance plan picked in the old operator grid actually becomes an order the signed-in agent can pay. I want these tests to run as the seeded agent against the backend's own data. They should follow the whole path from grid to payment, so a break anywhere along that path shows up.

Today UtilityOldJobsTest has an addInsurance helper that writes utilities of type 2 with plans into host.backend.state.utilities. Each test calls it with its own names. The grid test picks "Jiwa Sehat" by looking at the GridView's first item, working out a position and calling performItemClick. It then only checks the amount screen's class, its title and the first plan name. A separate test opens UtilityAmountActivityOld_ directly from a parcelled ProductsUtilityChildOld. That test adds admin_fee and a customers map to the utility by hand and writes the user mode straight into KudoMobileApplication_'s settings store so it counts as a member. It stops once the old inquiry shows "Budi Santoso" and a total containing "52.500".

The trouble is that these fixtures are made up per test, and the flow is cut into pieces that never join. The member state comes from a preference poke, not a real sign-in. Nothing covers confirming the inquiry, entering the buyer's contact details, or arriving at payment. The sibling tests, UtilityJobsTest and BillsJobsTest, are moving to the seeded agent and the backend's seeded utilities. This file should do the same so all of them describe one consistent world.

So I'll drop addInsurance and rely on the seeded state. That state probably already holds "Jiwa Sehat" and "Rumah Aman" as insurance utilities, plus the customer 5551234 as "Budi Santoso". I'll fold the grid test and the member-inquiry test into a single test, insurancePickedInTheGridBecomesAnOrderToPay. It calls BillsHost.signIn(host), opens the grid in insurance mode, and clicks "Jiwa Sehat" by its text through host.step. Clicking by text is simpler than the GridView position arithmetic, and it doesn't care what order the grid items come in. From the amount screen it types the number into input_field and presses ok_button. It then checks the inquiry and presses confirm_button. It types a phone into phone_input and presses send_button. The last screen has to be PulsaJobsTest.PAYMENT. The total now comes from the seeded prices and fee, and the assertion expects "22.500". I'm going by what the seed yields here, so I should re-check that figure against the seed.

The lone-product test has to change too. It used to add only "Rumah Aman" to an empty backend. With the seed in place, I'll instead remove utility 41 from host.backend.state under its lock, leaving just one insurance utility, which still lets the grid be skipped. I need to confirm the seed has no other type-2 utilities in group 30 that would bring the grid back. The e-mail on the contact step is probably filled in from the agent's profile, which is why the test types only the phone. If the order step ends up requiring an e-mail the seed lacks, that needs to be looked at. The child helper stays, since the remaining tests still build products from JSON.

Beyond this, the imports that now go unused have to go: GridView, the collection classes, Map and KudoMobileApplication_. The class comment should describe the chain as inquiry, then confirmation with phone and e-mail, then order. BillsHost.signIn and PulsaJobsTest.PAYMENT must be reachable from this package, and it's worth checking that they are. The other bills tests are being moved to the seeded agent at the same time.

The test should pin down four things. Picking a seeded insurance plan opens UtilityAmountActivityOld_ showing "Paket Dasar". The inquiry names the seeded customer and shows the seeded total. Confirming and sending the contact details lands on the payment screen. When there is a single insurance utility, the grid is still skipped.